When `AttributeWrapper.setValue` replaces the values of an existing attribute and the new component cannot be added, the attribute ends up with no values at all. A failed replacement should leave the attribute holding the values it had before, so callers do not silently lose data.

Right now `setValue` either creates the attribute with `makeAttribute` when there is none, or, for a non-null component, calls `removeAllComponents` and then `addComponent`. The comment already admits the flaw: the old values are gone before the add runs, so a rejected add leaves the attribute empty. Since `addComponent` returns a boolean, I can check it. Before clearing, I copy the current values from `getValueComponents` into a Vector. If the add reports failure, I re-add each saved component in its original order. I keep the copy rather than the live enumeration because removal would probably invalidate it.

I still keep the remove-then-add order rather than checking first, because the add may only succeed once the old values are out, for example with single-valued attributes. One edge case is that the re-adds themselves could fail. Their results are ignored, so I should look at what `addComponent` rejects. A null `comp` and the no-attribute path stay as they are. A test should force `addComponent` to fail and check that the original values are still there, in the same order.